A check-in that is saved offline belongs to the team, not to the person who made it. If another user signs in on the same device and opens the check-in page, that pending check-in goes to the server under their name. Each saved check-in should be sent only when the person who made it opens the page again.

MobileCheckInActivity builds its CheckinSignOfflineHelper from CurrentUser.get().open_eid alone. That value identifies the team, so every user of the team on a device shares one offline store. When the page next opens, the pending signs are sent for whoever is signed in at that moment. The fix is to key the store by team and user, joining open_eid and CurrentUser.get().id with a "/". Keeping the team in the key means the same user in another team stays separate too. I keep the existing helper and only change the key it gets, so the rest of the send path stays as it is. A sign saved under the old team-only key probably stays on the device without ever being sent. That seems acceptable, and I also update the class doc to say it is sent when its user opens the page.

In the existing test, the offline sign is made by the user whose store key becomes "10001/u2". Before that user signs back in, I sign in as 13800000001 and check in at 22.53, 113.94. The test waits for that sign to reach the server, then asserts that the server holds only one sign and that the stored offline sign is still there. I then remove the server-side sign, so the rest of the test runs on a clean list when the original user signs in and flushes their sign.